The shared helpers (AppVars, createRippleDrawable, dpToPxS, navRatio, setAvatar, withAlpha and the like) now live under com.obvodor.dartsmind.appSupport, not com.obvodor.dartsmind.support. This file and others that consume them still import the old package, so the project no longer builds. They need to point at the helpers' new home.

This adapter-style file, which works with RecyclerView and LCUser, pulls six helpers from com.obvodor.dartsmind.support: AppVars, createRippleDrawable, dpToPxS, navRatio, setAvatar and withAlpha. Now that the helper package is called appSupport, those imports no longer resolve. The fix is to update the package prefix on each import and keep the same symbol names. The views and zlSupport imports stay as they are. I won't add a re-export or typealias layer under the old name, because that keeps two paths to the same helpers alive. A plain rename of the imports keeps the file body untouched.

Many other consumers need the same edit, so I should search the whole project for any leftover "dartsmind.support." references. That search should cover XML and reflection-based references too, not only Kotlin imports. I'll also confirm that every symbol used here, especially setAvatar, actually exists in the new package. There is no behaviour to test. A clean compile plus a quick look at the screen using this file is enough to show nothing moved.